When a goods detail request fails for one item, the failure is sticky and any goods detail page opened afterwards shows that error, even though its own goods loads fine. Failures should reach only the page for the goods that failed, as successes already do.

Right now `requestGoodsDetailFail` in the fragment takes every sticky `RequestFailEvent`. It calls `setGoodsDetailFail` and removes the event, and it never checks which goods the failure is for. The success handler is also sticky, and the comment above it says a skuId check keeps other goods' results out. The failure path has no such check because `RequestFailEvent` only carries `errInfo`. So a stale failure from another sku turns a fresh page into its error state. I could just drop stickiness for failures. But then a failure posted before `onStart` registers would be lost, which is the reason the success event is sticky in the first place.

So I give `RequestFailEvent` a `skuId` and have the request manager pass the requested sku when it posts the failure. The fragment then applies and removes the event only when `event.skuId == skuId`. A failure that doesn't match stays sticky so the page for its own sku can still take it. I'll also widen the comment above the success handler so it says the same sku check applies to failures. The test should request a sku the server lacks and wait for the sticky failure. It then opens another goods' detail, checks the skeleton is still loading, and checks that goods' own content arrives after its own request.